In the wish list group detail screen, the rename dialog holds the edited group name in a local called `str`. The save button and the keyboard "done" action each have one. The name says nothing about what the value is, which makes the rename flow harder to read. Rename the local so it reads as the group name, and leave behaviour exactly as it is. This sits within a wider cleanup of vague local names across the wish list code.

In the rename dialog, both the btnSave debounced click and the nameEditText editor action compute the same value. They trim the text, convert it to a string and apply capitalizeWords. Each stores the result in `str`, checks it for emptiness, passes it to viewModel.putEditGroup(id, …) and assigns it to groupTitle. `str` is a poor name here because the value is the new group name that gets sent to the server and shown in the header. I am calling it `groupName`. I am not using something like `newTitle`, because the field it feeds is already called groupTitle and the view model call takes it as the group's name.

The rename is purely local to each lambda. The empty check, the error message via StringIds.validation_empty, clearing the error, and dismissing the dialog all stay exactly as they are. The comments about trimming and the deferred header update still hold. The two handlers still duplicate each other, and merging them is outside this change. No test needs to change. The existing behaviour is worth pinning down, though: whitespace-only input shows the empty error, and padded input is sent trimmed and capitalized.